Several highway screens misbehave. When the app goes to the background and comes back, the events dialog on the T-shape view adds a second set of pages and dots. Closing that dialog before its events arrive can fail once the load finishes. The road lists should still have six tabs after switching to another tab and back. Leaving the traffic hub while the highway lists are loading should not crash. When the simple diagram's traffic fetch fails, it shows every road green. It should say "加载失败" and leave the roads as drawn. Each of these needs a test.

The dialog fix is done. `ShowEventDetailDialog.onStart` starts `GetRoadPoiTask` on every start. Its `onPostExecute` now clears `views`, `splots` and `llSplots` before building new pages. It returns early when `getActivity()` is null, and by then it has already hidden `pbLoading`. The other behaviours are probably fixed elsewhere. The tab count on the road lists, leaving the hub mid-load and the simple diagram's failure handling still need a look there. In this test class my job is to pin each behaviour down so it cannot quietly come back.

First I need a way to drive the T-shape activity's lifecycle. `tShapeShowsBothDirectionsAndTheStationsDialogs` builds the activity inline and keeps only `.get()`, so I can't pause or restart it. I'll move that opening sequence into a `tShape()` helper. It clicks the first nearby road, checks `roadoldid` is "1", waits for `GlobalData.roadpois`, and builds the activity with `setup()`. It waits until `llMainPanle` has four rows and returns the `ActivityController`. The existing test then calls `tShape().get()` and loses its own wait on the four rows, because the helper already waits for them.

For the events dialog, I click the first row's `btn_com_left` and find the fragment by the tag "dialogfragment". I wait until `pbLoading` is gone and the pager has pages, then note the page count. Next I run pause, stop, restart, start and resume, which makes `onStart` run again and reload. After the progress bar goes again, the pager count and `llSplots` child count must both equal the first count, not double it. For the second half, I dismiss the dialog, click again and run `executePendingTransactions`. I dismiss the new dialog straight away and wait for its `pbLoading` to be GONE. That proves the late result is handled and dropped, not thrown on.

For the road lists, I'll reach the pager inside `InnerSubExpressCenter` and keep a reference to its current adapter. Then I switch to "城区路况", which is far enough away for the view to be torn down, and back to "高速路段". I wait for a new adapter and assert it has 6 pages. Comparing adapter identity makes sure I'm looking at the rebuilt view, not the old one.

Leaving the hub mid-load is the awkward one. I'll route `gst/fetchTShapeEvent` through two latches: one signals the request arrived, the other holds the reply for up to 10 seconds. Because the route blocks, the server is held too, so the road lists' fetch waits as well. I build `SeeTrafficActivity` through a controller and wait until the events request is in. Then I switch to "高速路段" and idle the main looper so the fix starts the road lists' fetch. I destroy the activity, release the gate, and wait about two seconds of wall time for both results to land. The test has no assertion; it passes if nothing throws on the main looper while late results reach a destroyed hub.

For the simple diagram, I route `C039` to throw `Fail("busy")` and reuse `simpleDiagram()` under native graphics. The latest toast must be "加载失败". The pixel at (150, 114), which a successful fetch shows as 0xFFFFFF00, must stay 0xFFC2C2C2, the grey of P03 as drawn. That rules out quietly treating the failure as "no jams".